MapMultimap implements SetMultimap, but its methods for removeAll, replaceValues, size, containsKey, entries, clear and the Set-returning get live under short names (A, B, C, v, w, u, y) that match nothing in the interface. Code that calls size() or get(key) on a SetMultimap reference therefore never reaches them. Whatever those calls run instead, it is not the clear "Missing method" error these bodies exist to report. Each of these operations should be reachable under its interface name and fail with its own logged message, so the failure is honest and easy to trace.

Today each of these methods in MapMultimap logs a "Shaking error: Missing method in com.google.common.collect.Multimaps$MapMultimap: …" line under the "[R8]" tag and then throws a RuntimeException with the same text. The bodies are fine. The problem is the names. A, B, C, v, w, u and y do not match removeAll, replaceValues, size, containsKey, entries, clear or get from SetMultimap, so Java does not treat them as overrides. A call through the interface resolves to whatever p0_2 or the interface hierarchy provides, which may be a real implementation, an abstract method, or something else. That needs checking, but either way it is not the intended error.

The fix is to give each method the interface name that its own error message already states. The messages are the most reliable guide here. A carries "java.util.Set removeAll(java.lang.Object)", B "replaceValues(java.lang.Object,java.lang.Iterable)", C "int size()", v "boolean containsKey(java.lang.Object)", w "java.util.Set entries()", u "void clear()" and y "java.util.Set get(java.lang.Object)". Renaming to match keeps every signature, return type and body the same; only the name changes. I prefer this to adding delegating methods that call A, B and the rest. Delegation would leave two entry points per operation and keep the unclear names around for no benefit.

The same mismatch runs through the related multimap classes, and they get the same treatment together with this one. In LinkedHashMultimap, C, D, F, P, T, V, W, X and Y become clear, containsKey, createCollection, size, createSet, entries, get, removeAll and replaceValues. The synchronized list and set multimaps (zp, jq) and the unmodifiable set multimap (kj) also move their short names to get, removeAll, replaceValues and entries. Those classes already mark the methods @Override, so the compiler confirms each rename. MapMultimap has no such annotation, so a misspelled name here would compile silently and still not override. That makes tests more important for this class. Any internal caller that used the old short names also needs a project-wide search, because those calls stop compiling.

The one real hazard is get. The class already has a neighbouring method whose message reports "java.util.Collection get(java.lang.Object)". After erasure, get(K) becomes get(Object). If that neighbour is also named get, or is later renamed to get, the two clash. I need to check what it is called and keep the covariant Set-returning get as the single override.

The documented behaviour must stay exactly as the comments describe. removeAll never looks at its key, so null or absent keys fail the same way. replaceValues never iterates its argument, so an empty or null iterable still throws and nothing is consumed. size never returns a count, not even zero for an empty multimap. clear keeps its `if (true)` guard around the log and throw.

Tests should call each operation through a SetMultimap-typed reference, not through the concrete class, because dispatch is the whole point. For each one, the test should assert a RuntimeException whose message names the matching signature, such as "int size()" for size() and "void clear()" for clear(). It should also cover a null key for removeAll and containsKey, and confirm that replaceValues throws for an empty iterable and for a null one. For the iterable case, a counting Iterable that records zero calls to iterator() pins the "nothing consumed" promise.